When full-screen video is disabled, the handling is checked only for the system WebView. The X5 engine may treat a page's full-screen request differently. The video must be handed back at once with either engine, leaving the page visible and the activity out of full screen.

The current test sets AppConfig.fullscreenDisabled and launches the activity. It drives onShowCustomView through the shadow of systemWebView's chrome client and then asserts three things: the callback's hide count is one, the video view has no parent, and systemWebView stays visible. Nothing covers the X5 path, where the chrome client comes from x5WebView directly. Nothing checks that the window stays out of full screen either, so an engine could hand the video back and still leave the activity in full screen.

I'll loop over both values of AppConfig.x5Engine and launch a fresh activity each time. For x5 I call x5WebView.getWebChromeClient(), and for the system engine I go through shadowOf. Visibility is checked on activity.currentView, not systemWebView, so the same assertion holds whichever view is live. I'll also assert that fullScreen(activity) is false. The X5 chrome client's handling of a disabled full screen probably needs a look so it matches the system one.